The phone input screen's binding refers to its included child layout by a name that does not match the included binding field it should use, probably the one exposed by CallBackFragmentBinding. The screen should consistently use that included binding so registration, pending checks, full refreshes and execution reach the child and the class builds cleanly again.

Today PhoneInputBinding uses callBackState in four places: it passes it to setContainedBinding in the constructor, checks callBackState.hasPendingBindings() in hasPendingBindings, calls callBackState.invalidateAll() inside invalidateAll, and hands it to executeBindingsOn at the end of executeBindings. The child binding is probably declared on CallBackFragmentBinding as includedLayout, so callBackState either no longer resolves or names the wrong thing. The sibling bindings in this module are being brought in line with their parent classes' field names the same way.

I only need to swap the reference to this.includedLayout in those four places. Adding a callBackState alias would just keep two names for one child. The places must change together: if only setContainedBinding were updated, the child would be registered but skipped by invalidation, pending checks and execution. A test should check that invalidating the parent marks the included layout dirty, that pending work in the child makes the parent report pending bindings, and that executing the parent runs the child's bindings.